The game board view sizes its layout with literal numbers. The score board height is written as 80 in several places, and the ad strip height is written as 45, even though fields for these sizes already exist. If either size changes, the grid offset, the playable height and the score board bitmap drift out of agreement. All layout math should follow the single configured score board and ad heights.

In BBView, `mScoreBoardHeight` is already used when computing the playable height `h` for `BBMatrix`. Other places ignore it. `mYOffset` is set to `80 + 1`, the ad strip is subtracted as a literal `45` in both branches of the `mViewHeight == 480` check, and the top bitmap `mBitmap1` is created at height 80 with `mBmpTop` bounded to 80. Because the grid offset and the score board image hard-code 80 while the height math reads the field, the two only agree while the field happens to hold 80. I'll replace each literal with `mScoreBoardHeight` or `mAdsHeight`.

I could introduce new constants instead, but the fields already exist and one of them is in use, so reusing them keeps a single source. The extra `- 30` on non-480 screens is a separate tuning value, and I'm leaving it as is. I still need to confirm that `mAdsHeight` is assigned, presumably to 45, before the height calculation runs. I also need to confirm that `mScoreBoardHeight` is set before `mYOffset` is computed. The comment mentioning an 80-px board may go stale. A test should check that with default values the offset, `h` and bitmap sizes match the old numbers, and that they all follow the fields when those change.